The spirit-level page shows the Y angle with a minus sign always glued on. A level reading shows "Y=-0°", and a tilt the other way shows a doubled minus. The Y label should carry a single correct sign, as the X label already does.

In SpyFragment, the sensor handler takes yValue as the negated orientationAngles[2]. It writes the X label as "X=" followed by the negated degrees, so the sign comes from the number. The Y label instead puts a literal "-" in the template before the plain truncated degrees. That gives "Y=-0°" at rest. When the degrees value is negative, it gives "Y=--29°". Worse, the sign shown is always minus, whatever the sign of the real value. I want Y built the same way as X: negate the degree value and let the integer carry its own sign. A zero reading then prints "Y=0°". I am not changing the values passed to GradienterView.updateAngles, only the label text.

The current test only tilts on one axis, with a zero X accelerometer component. It expects "Y=-0°", which locks in the bug. I'll switch it to an accelerometer vector with a non-zero X component (-4, 5, 7), which tilts both axes. With that vector the old template would print a doubled minus, while the fix gives "Y=29°". I'll also update the X expectation to match the new vector, "X=31°". The assertions then check that each label has one sign and that both axes respond.